RequestObserver, the shared request observer, is written against opaque names (`i`, `g.a.o.b`, `io.reactivex.internal.util.b.c`). The same goes for its callers' LiveData and Kotlin callback types. This makes the code hard to read and change. It should use the real, readable RxJava, lifecycle and Kotlin types, with behaviour unchanged.

Today `RequestObserver` implements `i<T>` and keeps a `g.a.o.b` as its disposable. Its `onSubscribe` passes the current and incoming disposable, plus `getClass()`, to `io.reactivex.internal.util.b.c`. Only if that returns true does it store the disposable and call `showDialog`. None of these names says what it is. From the shapes, they are probably RxJava's `Observer`, `Disposable` and `EndConsumerHelper.validate`, the once-only subscription check. I will switch to those names and keep the validate call instead of a plain assignment. That way a second `onSubscribe` is still rejected and the dialog is not shown twice. I also need to check that the remaining overrides still match `Observer`'s signatures.

Callers change with it. `.c(...)`/`.a(...)` become `compose(RxUtils.apply())` and `subscribe`. The `q` LiveData becomes `MutableLiveData`. `l`/`i` become `Function1`/`Unit` with `invoke`. Other chained calls such as `.D`, `.f` and `.b` remain unclear for now.

A test should pin down two things: the dialog shows once on the first subscribe, and a duplicate subscribe does not replace the stored disposable.